WithdrawHelper's singleton is reached through an unclearly named accessor, getInstance2(), from many call sites. That includes MoneySuccessDialog, adapters, dialogs, activities and TaskManager2. Call sites should use the conventional getInstance() name so the access point is consistent and readable across Kotlin and Java callers.

MoneySuccessDialog calls WithdrawHelper.getInstance2() twice. The first call reads getBlankKeyValue() to map 700000, 1400000 and 2800000 to flags 1–3 for logging. The second reads getQueueNum() for the queue text. The "2" suffix says nothing about what sets this accessor apart, and the same call is spread through many classes. I want every caller on getInstance() instead. This is a rename of the accessor only. The values returned and the flag mapping stay as they are. Adding a getInstance() alias next to getInstance2() would leave two names for one singleton, so I'd rather switch every caller over.

The companion accessor itself needs the new name. Java callers such as LotteryActivity go through WithdrawHelper.Companion, so they change too. I still need to look for any leftover getInstance2 references, and reflection or string-based lookups, in files not yet updated. The project has to compile. A test should confirm that getInstance() returns the same instance on repeated calls, so behaviour matches the old accessor.